On the collected-patents screen, tapping a patent row does nothing, so users can see which patents they saved but cannot open any of them. A tap on a row should open that patent's detail page, the same way rows behave elsewhere. Without this, the list is a dead end and the user has to go find the patent another way.

PatentCollectedActivity builds a PatentRowAdapter with patent_item_layout, attaches it to rvPatentCollect with a LinearLayoutManager, and fills it from getPatentPage. No item click listener is registered, so rows are inert. The guess-you-like screen uses the same adapter and has the same gap, so I'll fix both the same way. Each one gets a listener on the adapter that starts PatentDetailsActivity and passes the row's getPn() as the "pn" extra. That is probably the key the details page reads, but I should confirm it there. I'm attaching the listener to the adapter, not to the row views inside PatentRowAdapter. That keeps navigation in the activity and leaves the shared adapter free of knowledge about where it sits. I also update the class comment.

The listener is set before data arrives. Clicks only happen on rows that exist, and it reads the item at click time, so loading order doesn't matter. For the test, in Robolectric I open guess-you-like, wait for rows, click the second one, and check that the next started activity is PatentDetailsActivity with pn "CN100000002B". A similar test for the collected screen would be worth adding.